Playlist types, special playlist titles and the anonymous owner id are spread across the playlist entity, the local data source and the repository as bare string literals such as "2", "3", "0", "6" and "tryout". Nothing ties a value to its meaning, and a single typo would quietly split data. The codes should be defined once, with readable names, and every place should refer to those shared definitions.

The `PlaylistEntity` constructors that build collected playlists hardcode the type code. The one built from a collect bean picks "2" when `bean.getSource() == 1` and "3" otherwise. The other two, one built from an extra-data bean and one from an item URL, always pass "2". The data source queries those same "2" and "3" codes in `getCollectPlaylists`. Because the meaning lives only in comments like "types 2 and 3", matching a writer to its reader depends on the strings staying in sync by hand. I'll point these three constructors at the shared names in `YYConstants`, which the data source and repository will use too: `PLAYLIST_TYPE_COLLECT_YT` for "2" and `PLAYLIST_TYPE_COLLECT_BE` for "3".

This is a rename only, so behaviour must not change. Each constant has to hold exactly the old string, because stored rows already carry "2" and "3". An enum would be cleaner, but `playlist_type` is persisted and compared as a String, so plain string constants avoid any migration. The `isAudio` check still compares against the numeric source 2, and that is a different field, so I leave it as it is. A useful test would assert that each constant equals its old literal, and that a source-1 bean produces the type that `getCollectPlaylists` queries for.